The metarubric tile grid shows the wrong tiles when the grid recycles its views. A tile that is reused for another position keeps the title, icon and click target of the position it was first created for. So users can see the same rubric twice, or tap a tile and land on a different search than its label suggests. The analytics event then records the wrong title as well. Every grid cell should always show, and on tap navigate to, the metarubric at its own position.

In getView, the adapter only inflates metarubrick_grid_item when convertView is null, and only then does it set the title on title_tv, the drawable on imageView2, and the click listener. When a convertView comes back, the else branch just returns it untouched. The lambda captured the `position` it was created with, so a recycled cell keeps that old position's text, icon, alias and analytics title, even though the adapter asks it to represent a new position. That is the cause of the stale tiles and the mismatched navigation.

The fix is to keep inflation conditional and make the binding unconditional. I'll start with `view = convertView`, inflate only when it is null, and then always set the click listener, title and image for the current position. I considered the ViewHolder-tag pattern to avoid repeated findViewById calls. It would be tidier, but for a small grid the lookup cost doesn't matter, and rebinding directly is the smallest correct change. Reassigning the listener on every bind is fine, because setOnClickListener replaces the previous one.

The click handler reads `list` and `metarubricsAlias`, while the display reads `items`. I'm keeping that as it is; whether these stay aligned probably still needs a look. The image still comes from getImageUrl treated as a drawable id. A test should scroll or force recycling, for example by calling getView with a convertView from another position. It should then assert that the title, image and the RouterData alias and searchText all match the requested position, and that analytics gets that position's title.